The deeplink command handler no longer compiles against the current logging API. It still reads a default-items list, a level accessor and a string helper from a support-library class, and none of these match what the logging classes now expose. Please bring it in line with the renamed logging members so the module builds again. The log output must not change: the same "can / can not resolve deeplink …?" text should come out on every path.

In its constructor the handler reads LogEntry.defaultItems and builds its tag from LogEntry.LogEntryFactory.create. When it logs, it checks config.level.current().priority against 2. For Timestamps items it uses u0_2.g from androidx.appcompat.widget to append a space, the tag, a space and "can". Those names no longer fit the logging classes. LogEntryFactory.create itself reads LogEntry.defaultOutputs, and the sensors repository already reads defaultOutputs typed as List of LogEntry2. So I switch the handler to defaultOutputs, and the level check to config.minLevel.invoke(). That minLevel name is my reading of the config class, and I still need to confirm it against LoggerConfig.

I replace the u0_2.g helper with plain StringBuilder appends in the same order: space, tag, space, "can". The message then stays identical, and the dependency on a widget-package class with an unclear name goes away. I keep LogEntryFactory.create. The factory does gain a get alias that the Kotlin provider uses, but create still works, so there is no reason to churn this file.

The bound stays 2 >= priority, so which messages pass the level filter does not change. A test should check the exact strings on the sendLocal path, the level-passing path and the Timestamps path, for both canResolve true and false. I also need to find any other callers of defaultItems or level.current() and fix them the same way.